In the gift dialog, tapping a gift whose app is already installed opens it either by deep link or by launching the package. Only the package-launch route marks the gift as opened (status 5) and reports that to the server. When the app opens through its deep link, the server never hears status 5, so the user gets no reward for trying the app. Opening an installed gift app should count the same whichever way it is opened. The dialog should also move to the reworked download and install tracking that the gift flow now uses.

Today onGiftClick checks AppUtils.isAppInstalled(dataBean.pkg). If the deep link is non-empty and not the literal text "null", it opens the deep link. Otherwise, when the package is non-empty, it launches the package. Only in that second branch does it set dataBean.status to 5 and call GiftStatusHelper.update. Both branches then set installed and call GiftManager.recordGift. The server credits the reward on the first status 5, so the deep-link route records the gift locally but never earns the reward. The comment above the block even describes this asymmetry.

The fix is to lift the status assignment and the GiftStatusHelper.update call out of the else-if, so they run after whichever open path was taken, next to installed = true and recordGift. I could instead duplicate the two lines into the deep-link branch. Hoisting them keeps one place that marks the gift opened, and the rest of the block already follows that shape. A corner case remains: both deep link and package empty. Then nothing opens but status 5 would still be reported. Because isAppInstalled has just been asked about dataBean.pkg, an empty pkg probably cannot reach this branch, so I accept it. The comment needs rewording to say both paths set status 5.

The same method depends on the download and install tracking classes that are changing around it. The install listener is now registered through DownloadTaskManager.getInstance().addListener instead of AppMonitor. The download for a not-yet-installed app goes through AppDownloader with the listener overload instead of GiftDownloader. The InstallListener interface renames onComplete to onAppDataCreated, so the anonymous listener's override must follow. Its body keeps doing the same work: set currentBean, set installed, and mark status 5. The log text inside onInstallComplete still mentions AppMonitor. It is harmless, and I leave it.

A test should open an installed gift with a valid deep link and check that GiftStatusHelper.update receives the bean with status 5, that installed becomes true, and that recordGift runs. It should repeat this with an empty deep link and with the literal "null", confirming the package-launch route still reports status 5. A further check should confirm the listener registered for the package fires on onAppDataCreated.